The group-chat creation screen binds several fields to the wrong view IDs. The side index bar, bottom bar, confirm button and selection-info text therefore point at unrelated views, or at views of the wrong type. The screen then fails to bind or misbehaves. Each field should bind to the view it is named for.

In CreateGroupChatActivity, four @BindView annotations reference IDs that don't match their fields. mIndexBar is a SideBar but is bound to tv_department. mFlBottom is a FrameLayout bound to arrow_go. mTvOk points at tv_statistics, and mTvSelectInfo points at ll_user, which by its name is probably a layout and not a TextView. Butter Knife casts the found view to the field type, so a mismatched type most likely throws at bind time. A matching type just wires behaviour to the wrong widget. The fix is to point each field at the ID its name implies: indexBar, fl_bottom, tv_ok and tv_select_info. mRecycler is left as it is.

The same mix-up appears across many screens. ContactsChooseActivity has the identical ll_user → tv_select_info mistake, so I fix those together. The layout still needs a check that it declares these IDs with matching view types, and in the right module's R class. A test should launch the activity and assert that binding succeeds and that each field resolves to the view with the expected ID.